The follower list screen doesn't build. It still imports ResourceUtils from the old base.utils package and calls ResourceUtils.getString. The helper now lives in base.util and exposes getStringById. The screen needs to build again against the current helper. It should keep showing the "network load error" toast whenever a full load, refresh or load-more fails.

FollowerListFragment reports failures in three places: showLoadError, showLoadLatestError and showLoadMoreError. Each one toasts R.string.network_load_error through UIUtils.displayToast. The text comes from ResourceUtils.getString, imported from com.ss.android.ugc.aweme.base.utils. That package and method name no longer match the utility the project uses, which is com.ss.android.ugc.aweme.base.util.ResourceUtils with getStringById. So the fragment fails to compile.

I could add a getString alias or leave a forwarding class in the old package. I'd rather point the import and the three calls at the real helper, so there's one entry point and no shim to remove later. I'm assuming getStringById takes a resource id and returns the string the same way the old call did. That still needs a quick check. The error-state handling stays as it is: setStatus(2) and the retry click on child index 2. FollowingListFragment has the identical import and the same three calls, so it gets the same edits. I'll also search the codebase for any other base.utils.ResourceUtils references. The real test is that the module compiles. After that, a check or UI test should confirm that a failed load, refresh and load-more each still show the network_load_error text, and that the full-load failure still lands on the error status view.